The list and info adapters for business apply records get a row's root view and flush its pending data bindings through the binding methods e() and c(). These names are unclear, and nobody can tell what the adapters do without looking them up. The adapters, and the other binding-based adapters and fragments, should use the standard, readable data binding calls so the code can be understood and maintained.

In BusinessApplyAdapter, onCreateViewHolder inflates either a BusinessApplyBinding or a BusinessApplyListBinding, depending on infoLayout. It then builds the holder from the binding's e(). onBindViewHolder sets the apply item, adjusts nameText for the list layout and finishes with c(). From how they are used, e() is the root view passed to the ViewHolder constructor and c() forces the bindings to apply now. These are getRoot() and executePendingBindings() on a data binding class. The short names tell a reader nothing, and they probably tie the code to something other than the documented binding API. I will rename the calls in both branches and keep the logic as it is.

The same pattern shows up in other adapters and fragments: DealTypeFragment, RepairBoardHeadFragment, FileAdapter, MemorandumAdapter, the competitor, focus, analysis, contract and staff adapters, and the relet adapter. These use e() for the returned, tagged or holder-wrapped root and c() after setting up the view. I will change all of them together so no caller keeps the old names, and a project-wide search should confirm none remain. The edit is behavior-preserving, so a test only needs to pin that down. Each row's root view should still become the holder's itemView or tagged convertView, and bound values such as nameText should already be set when onBindViewHolder returns, before the next frame.